The JMS logging classes and the trace message type use bare numbers like 20 and 10 for trace and error levels. This duplicates the meaning of levels the shared Log already defines. If those values ever change, the JMS path silently drifts out of step. The JMS code should follow Log's definitions.

In JMSLog the default `_nivelTraza` is set to 20, and `writeTrace(Object)` publishes only when 20 is less than or equal to `_nivelTraza`. JMSLogQueue has the same literal default. TraceMsg hardcodes level 20 in its single-argument constructor and compares `getLevel()` against 20 and 10 to choose "TRACE" or "ERROR". The client sample also passes 20 directly. Each of these numbers probably mirrors a level Log already defines, but nothing ties them to it.

I'll replace each literal with the matching Log level, `TRACE` or `ERROR`. Inside SingleLog subclasses the unqualified name resolves, and elsewhere I use `Log.TRACE` and `Log.ERROR`, adding an import to TraceMsg. I'm choosing references over local constants because local copies would just move the duplication. Behaviour stays the same as long as Log.TRACE equals 20 and Log.ERROR equals 10, so I need to confirm those values. A test should check that a default JMSLog still publishes a plain trace, and that TraceMsg labels error-level messages as "ERROR".